The song-trimming screen is hard to read and maintain. Many parameters and locals carry meaningless or misleading names: `i`, `i2`, `i3`, `str`, `obj`, a pixel difference called `screenWidth`, a half-width called `position2`, a delay called `runnableId`, the id column index called `songIndex`, and catch variables named `Ex` or `E`. The error path also reports its activity result with a position constant instead of the standard cancelled result. I want every name to say what the value is and the result code to be stated plainly, with no change in behaviour, so future fixes are less risky.

This activity loads songs from MediaStore, draws a waveform with two handles, plays a selection, and saves a trimmed file. The logic works, but the names get in the way. In formatPosition, `e` holds seconds, `i2` the whole seconds and `i3` the rounded hundredths, and the result is built from `obj` and `str`. In updateUi, a variable named `screenWidth` holds a scroll offset, then the distance to `targetScroll`, and finally the start handle's x coordinate. It is never a screen width. `position2` is half the view width. In onHandleReleased, `runnableId` is the 100 ms delay passed to postDelayed. The cursor column index for "_id" is called `songIndex`.

I'll rename each of these to match what it holds: `seconds`, `wholeSeconds`, `hundredths`, `wholeText`, `separator`, `text`, `halfWidth`, `pixels`, `redrawDelayMillis`, `idIndex`. In updateUi, one variable serves three purposes. I could split it into three, but that would mean reworking the control flow. I'll give it a neutral name, `pixels`, that fits all three uses, so the statements stay exactly as they are. Parameters get their usual framework names: `savedInstanceState` for onCreate, `parent`/`name`/`attrs` for onCreateView, `keyCode`/`event` for onKeyDown, and `params` for doInBackground. For the TextWatcher methods I'll follow the real signatures: beforeTextChanged takes (text, start, count, after) and onTextChanged takes (text, start, before, count). The two orders differ, and copying one onto the other would mislead. Catch variables become `e` throughout.

Two changes need extra care. First, the anonymous OnCompletionListener names its parameter `mediaPlayer`, which shadows the field. Its body only calls pausePlayback, so renaming the parameter to `player` changes nothing but removes the trap. Second, showError passes `ZERO_POSITION` to setResult. That constant is a scroll-position floor; clampPosition's comment gives the range as 0..maxPosition, so it is probably 0. RESULT_CANCELED, inherited from Activity, is 0 too. Switching to RESULT_CANCELED should send the same value to the caller while saying what is meant. I'll confirm ZERO_POSITION really is 0 before relying on that. The scroll code keeps using ZERO_POSITION, because there it really is a position.

The rest is local naming. In the save path, `temporalFile` and `temporalFilePath` become `tempFile` and `tempFilePath`, and `startTime`/`endTime` become `startSeconds`/`endSeconds` to show the unit. In openSong, `ext` actually holds the full path, so it becomes `path`. The extension substring itself stays the same, including the case where there is no dot, which I'm not addressing here. `startPlayback`, `clampPosition`, `setScrollPosition` and `formatPosition` take `position` instead of `i`.

Parameter names don't affect overriding or callers, and every rename is local or private to a method or anonymous class, so no other file needs touching. I still need to check that no new local name collides with a field. `pixels` and `halfWidth` appear to be new names inside updateUi. The `e` in startPlayback's catch block is fine, and formatPosition's old local `e` goes away. The no-op `cursor.getLong(idIndex)` and `cursor.getString(titleIndex)` calls stay as they are.

Since behaviour must not move, tests should fix the current outputs. formatPosition: rounding 2.046 s gives "2.05", 3.996 s carries into "4.00", single-digit hundredths keep the ".0" padding, and an uninitialised waveform returns "". clampPosition at, below and above the bounds. setScrollPosition with a short song, where the lower bound applied last gives 0. startPlayback's choice of end position before, inside and after the selection. showError delivers a result code of 0 (cancelled). onKeyDown toggles only on key 62. Running these before and after the renames should give the same results.